DashBoardViewModel still imports domain.PurchaseUseCase, util.Logger and util.Resource, and it reaches the network through getRepository(). The other view models have moved onto a shared repository, logger and UI state type, so this one no longer fits and should be brought in line.

Right now DashBoardViewModel takes a PurchaseUseCase from the domain package. To get at the network it calls getRepository() and then fetch with the admin endpoint and the request model. Logging goes through util.Logger and states are wrapped in util.Resource. The neighbouring view models (child, child category, category) are being moved onto app.repository.Repository, common.AppLog and util.UiState. This file needs the same move, or the project keeps two parallel stacks.

I plan to bring the new types in under aliases: Repository as PurchaseUseCase, AppLog as Logger, UiState as Resource. That way the constructor parameter, the emit(Resource.Loading()) calls and the Logger.log calls read the same as before. The child category file uses this same aliasing for AppLog and UiState, so it stays consistent. The one change in behaviour is that fetch is called on the repository directly, not through getRepository().

I still need to check that UiState offers the same Loading, Success and Error shapes this file builds and matches on. I also need to check that Repository.fetch takes the URL and the PurchaseRequest and returns something nullable. A test should confirm that collectors still see Loading before the fetch result.